After the Targets tab shows a distance target above 1000 (for example a yearly goal of 1,500 km), editing an existing session goes wrong. The distance field in the input screen shows a rounded value, such as "12" instead of "12.345". If the user then saves without touching it, the session's stored distance is silently overwritten with the rounded number, and real data is lost. Showing a target card must not change how numbers are formatted anywhere else. Editing and saving a session must keep its exact distance.

`Utils.formatNumberWithGrouping` configures a `numberInstance` that is not created inside the method. It turns grouping on and sets the maximum fraction digits to 0 when the value is above 1000, and to 1 otherwise. Because that formatter lives outside the call, the settings stay on it after the method returns. A target card rendering 1,500 leaves it with zero fraction digits. Any other code that later formats with the same object probably loses its decimals. The input screen's distance field is the likely victim. It then shows "12" for a 12.345 km run, and a save parses that back as 12000 instead of 12345.

The narrow fix is for this method to stop touching anything shared. I want it to obtain its own `NumberFormat.getNumberInstance()` on every call and configure only that. I could restore the previous fraction and grouping settings after formatting, but that is fragile: it depends on knowing every property that matters, and it breaks if two callers interleave. A fresh instance per call costs little, is never shared across callers or threads, and also picks up the current default locale instead of whatever locale held when the shared one was built. I should still look at where the shared formatter is declared and who else mutates it. Other helpers in `Utils` may have the same habit.

Edge cases: values at exactly 1000 still get one fraction digit, because the check is strictly greater than. Grouping separators depend on locale, so a test needs a predictable locale, or it should compare against the formatter's own output.

The test should reproduce the real sequence. It stores a yearly distance target of 1,500,000, inserts a running session with distance 12345, and opens the Targets tab, checking that the card text contains "1,500" plus the distance unit from `UnitManager`. Then it opens `InputActivity` with that session, asserts the distance field reads "12.345", and saves. Finally it checks that `DataStore` still holds 12345 for the session. That locks in both the display and the data-loss part.